The playlist tests run against small fixture arrays made only for testing. They hold an asset, a URL and a live stream, and nothing that needs expanding. So the tests never touch a real screen's playlist, and they never exercise the list-type entry that gets expanded from an M3U file. I want the playlist tests to build from the Audio627043 screen's own resource arrays, which include such a list entry. Then parsing and expansion are checked against data the app actually ships.

Right now buildsFromTheScreenArrays builds from the playlist_test_track_* arrays. It checks that the plain types array is not expandable and that a separate expandable types array is. It then asserts three items: an asset titled "Tone" with description "An asset", a URL and a live stream, with getItem(3) null. Because those arrays are test-only, the real screen arrays could drift and no test would notice. The list-track case is also only covered by a synthetic types array.

I'll point the builder at the Audio627043_track_files, titles, descriptions and types arrays. Those arrays carry a fourth, list-type entry, so a single isExpandable assertion on them is true, and I drop the negative case. The first three items keep their asset/URL/live properties. The asset description becomes the real text, "A short tone stored with the app". Item 3's source must be AudioItem.TrackType.PLAYLIST, and the item at index 4 and the one at index -1 are null. Folder "Screen" and repeatMode ALL_TRACKS keep their current checks.

PlaylistManagerTest also depends on the old arrays, so its expand helper and template builder need to switch over as well. Expanding now really fetches an M3U, which means the expand test has to start a local server through StartApp.serve and then check that the list entry became one track, "Listed track", for four items in total. After that, the playlist_test_* arrays probably become unused. Whether they can be deleted still needs a look.